The user-center dialogs, including the real-name verification dialog, still resolve their string and view IDs through the plugin-oriented resource helper, while we want every dialog to go through the ordinary resource helper. Mixing the two paths means a dialog can resolve IDs differently from the layouts and code around it, and it keeps the plugin helper alive only for these call sites. The verification dialog, and its siblings for binding, replacing and password change, should look up all resources the standard way and behave exactly as they do now.

Today the verification dialog imports ResourcePluginUtils and uses it everywhere it needs a resource. initView takes the title through getStringId and finds the name field, the ID-number field, the switch-account row and the confirm button through getId. onClick looks up the confirm button and the switch-account row again to tell which view was tapped. The confirm path trims both fields and passes them to bindIdCard, even when they are empty. The switch-account path calls XoCore's doLogout and then DataCenter's dismissWholeDialog. None of that logic needs to change. Only where the IDs come from needs to change.

My plan is to switch the import and every call to ResourceUtils and keep the same method names: getStringId, getId, and, in the sibling dialogs, getValueStringByResId. The resource names stay the same too. I am not adding a wrapper or a per-dialog lookup cache. The fix is only about which helper resolves the IDs, and a one-for-one swap keeps the behaviour easy to compare. I still need to check that ResourceUtils has these three methods with the same signatures and return types. I also need to check how it behaves when a name is missing, for example whether it returns 0 or throws, because the null checks in the sibling dialogs, such as the title check in BindMobileOrEmailDialog, depend on that.

The onClick comparisons are the subtle part. v.getId() is matched against a fresh lookup, so the helper has to return the same integer that the inflated layout assigned. If the layout is inflated through a different resource source, the IDs would not match and taps would fall through without any visible error. The same swap has to happen in BindMobileOrEmailDialog, ReplaceMobileOrEmailDialog, ChangePwdDialog and probably other dialogs too. Any reference I miss keeps the old helper in use, so I will search the project for ResourcePluginUtils afterwards.

A test should open the verification dialog and check that its title and all four views are found. Tapping confirm should call bindIdCard with trimmed values, including empty ones. Tapping switch account should log out before dismissing every dialog. The sibling dialogs deserve a similar check, including phone mode in the bind dialog.